Throughout the storage-usage refresh code, every call into the Storage Center API first casts the result of `getApiObject()` to `StorageCenter`. The same cast is repeated in the hardware manager, the disk UI menus and the utility class. It is noisy and hides the intent of each fetch. It also means a wrong object type would only fail at runtime. I want the storage-center UI object to hand back its API object already typed as a Storage Center, so callers can use it directly. The casts and the then-unused imports should go, and refresh behaviour should stay exactly the same.

`ScStorageManager` refreshes many kinds of usage data: volume, volume folder, server and server folder usage; disk, disk folder, disk folder class and tier, and disk class usage; storage type and storage type class usage; and growth data for volumes and storage type classes. Each refresh block reads a hash from `service` and fetches an array from the API. It then matches entries back to UI objects by index, or by instance id for tiers. Every fetch is written as `((StorageCenter)storageCenter.getApiObject()).getXxx(ConnectionManager.getService())`. The disk refresh that runs when `diskStorageLastUpdate + 30000 < currentTime` does the same for the disk usage list, the disk configuration list, the enclosure list and the enclosure drawer list.

The cast exists because `getApiObject()` on the storage-center UI object does not declare a `StorageCenter` return type, so callers recover it themselves. The same pattern shows up in `ScHardwareManager` for `getControllerList`, in `StorageCenterUtil` for `getDiskConfigurationList`, and in `ScDiskUi` when passing the API object to `ScEnclosureDialog` and `ScDiskDialog`. The fix belongs where the type is known, on the UI object that wraps the Storage Center. It probably works through the generic parameter that the `CmlApiSc...UiObject` base classes already carry, as `ScDiskUi` does with `CmlApiScUiObject<ScDisk>`. I still need to check exactly how that class is declared. Once it returns `StorageCenter`, every call site in this file can drop the cast, and the `StorageCenter` import here becomes unused and should be removed.

One alternative is a private helper in this class that does the cast once and returns a `StorageCenter`. That would tidy this file, but the hardware manager, the utility class and the disk menus would each need their own copy. It would also still defer any type mismatch to a `ClassCastException` at runtime. Typing the accessor moves that check to compile time and fixes every caller the same way. For that reason I prefer changing the type over adding local wrappers.

Behaviour must not shift. Only the way the receiver is obtained changes. The same API methods are called with the same `ConnectionManager.getService()` argument, and the `== 0` and `+ 30000 < currentTime` guards are untouched. In the disk refresh, the ordering stated in the comments is preserved. The configuration list is still fetched once and reused. The drawer pass still runs after the enclosure pass and still replaces the enclosure-wide map with a drawer-only map. The enclosure pass still rebuilds a separate map for each disk. I am not touching that here.

Other files need the same treatment: `ScHardwareManager`, `StorageCenterUtil` and `ScDiskUi` each drop their casts and the stale import. In `StorageCenterUtil` the simplest edit leaves redundant parentheses around the call, which are harmless but worth tidying later. I should also search the project for any remaining `(StorageCenter)` casts on `getApiObject()`. Those would still compile as redundant casts, but they would defeat the point of the cleanup. I should also check whether any caller relied on the wider return type.

The main guard is that everything compiles against the narrowed return type. Beyond that, a test should confirm the refresh paths behave as before. After a refresh, each UI object in the relevant hash receives the usage or growth entry whose index, or instance id for tiers, matches. A refresh with no matching index should leave UI objects untouched. For disks, the test should confirm a disk in a drawer ends up with the drawer-only map, and a disk outside any drawer keeps the enclosure-wide map.